The page-state overlay is reached under two names. Some activities call it loadingHelper. Others call it loadMaster and use cryptic one-letter calls such as b(), d() and e(). That makes screens inconsistent and hard to read. Every activity, including the paper-arranging screen, should use one field with descriptive loading, content and empty methods.

In this activity, initViews calls loadingHelper.showLoading() before it reads the bundle. Only onGetPaperModuleSuccess and onGetTeachingListFail call loadingHelper.hideLoading(), and the comment says every other early exit leaves the loading state on screen. Other activities reach the same overlay through loadMaster with opaque calls, so the base class probably exposes two handles, or one under two names. I am settling on loadMaster as the single name, since the newer Kotlin and Java screens already use it. I am not keeping a loadingHelper alias, because that would keep the split alive. Here that means renaming the three call sites. The show and hide behaviour and when it happens stay exactly the same, including the early exits that leave loading visible.

The same rename goes through TaskBySchoolActivity and AddCommentsActivity. Those screens also need showEmptyState, setEmptyText, showContent and showError. The letter calls become showEmpty, showLoading and showContent. I still need to check that LoadMaster really provides hideLoading, showEmptyState and showError, and that BaseActivityNew declares loadMaster. A test should confirm that the overlay is visible after initViews and gone after onGetPaperModuleSuccess or onGetTeachingListFail.